Two text helpers misbehave. Replacing `${name}` placeholders can hang forever when a property's value contains its own placeholder. URL encoding of a path that carries a `;jsessionid=` parameter should keep that parameter intact. Both are wanted fixed, since either can stall or break request handling.

The existing test for `TextUtil.replaceText` fixes three behaviours: known keys get substituted, unknown keys become empty, and an unterminated `${open` stays as it is. I suspect the implementation scans the string again after each substitution. A value like "a ${self}" would then keep expanding and never end. I want each placeholder in the input substituted once, with the inserted text left literal, so "<${self}>" becomes "<a ${self}>". Rescanning with a depth cap would also stop the hang, but it produces a strange, half-expanded result. A single forward pass is simpler and predictable. I'll put a timeout on the test so a regression fails instead of hanging the build.

For `URLEncoder.encodeURL2`, a space in the path must still turn into %20. The `;jsessionid=AB12` path parameter should come through literally, probably meaning ';' and '=' in the path are not escaped. The current handling of ';' still needs a look. The existing expectations must still hold: the trailing '&' after the query, and relative paths such as "/a b".